The Robolectric journey tests for home features (offline events, alerts, assignments, inbox and others) each repeat the same scaffolding. Every class starts and stops its own stub server in its own setup and teardown. It reaches shared helpers through two separate host classes, passes the server into each home login by hand, and some classes also carry private extras such as a toast waiter or a reset of the event database singleton. That copying makes each new journey test noisy and easy to get wrong. I want every journey test to get the server, the app reset and the helpers from one shared place, with the test body reading as just the journey.

Right now OfflineEventsTest has its own server field, starts StubServer on port 0 in a @Before, and stops it in an @After. It also uses reflection to null out DBEvent's static INSTANCE so each test's application gets a fresh event-buffer database. Its calls are spread across two classes: HomeHost.northHome(server, user, pin) and HomeHost.clickDrawerItem for the home screen, and AppHost.next and AppHost.await for the activity flow. AssignTest, InboxTest and AlertsTest repeat the same server lifecycle. AssignTest also has its own awaitToast.

The real problem is duplication. It is also a trap: a test that forgets the DBEvent reset can quietly inherit another test's buffered events. That matters most for OfflineEventsTest, which counts on the buffer starting empty and showing the no-events text. I want AppHost to become a base class that the tests extend. It would own a protected server, start it before each test and stop it after, reset the DBEvent singleton, and offer next, await, visibleTexts, clickDrawerItem, row and northHome(user, pin) as inherited members. northHome drops the server argument because the base class already holds it.

I could keep the static helpers and add a JUnit rule per class, but that still leaves every class declaring a field and an annotation. Inheritance fits better here, since every journey test needs the same server and reset. Merging HomeHost into AppHost removes the split for good. Where HomeHost goes, and whether the other tests use its helpers, still needs a look across the project.

One edge case: OfflineEventsTest calls server.stop() partway through the test, and the base teardown will call stop again, so stop must tolerate a second call. The DBEvent reset has to run before any activity starts, so it belongs in the base @Before. The remaining journey tests not yet converted need the same rewrite, and leftover imports such as Field, Before, After, StubServer and RuntimeEnvironment must come out. The tests themselves pin down the behaviour. Offline events must first show no_events and then list the failed report, which proves the reset still happens. Assignments must still see their gallery requests on the shared server.